A session notification's participant is sometimes taken from a nested "participant" entry in the params instead of from the params themselves. The notification's params describe the participant, so its details should always be read from them. Otherwise callers can get the wrong participant's details.

Right now notificationParticipant looks for a "participant" entry in the params. If that entry is a JsonMap, it parses that. If not, it copies the whole params into a fresh JsonMap and parses the copy. So any params that happen to carry a JsonMap under "participant" get their top-level fields ignored, and the result is built from that nested object. The notifications we handle describe the participant in their params, so the nested lookup is the wrong source. The fallback copy isn't needed either. I'll pass the params straight to ParticipantParser.parseParticipant, cast with as? JsonMap.

There are edge cases. Null params still reach the parser as null, as before. Params that are a map but not a JsonMap would now become null where they used to be copied, so I still need to check the declared type of params. I also need to confirm that parseParticipant copes with null. I should also check whether any sender still nests the participant, since that shape would stop being unwrapped. A test should use params that carry top-level participant fields plus a "participant" map, and assert that the top-level values win. It should also cover null params.